Filtering events by version_code against the configured threshold gives wrong results when version codes are stored as text rather than integers. Events get selected or purged by string ordering instead of numeric ordering. Both the query and the delete should compare numerically, so the threshold behaves as intended.

Two SQL builders in EventDatabase use the version threshold. The select path appends "version_code >= threshold" when the threshold is positive. The delete path appends "or version_code < threshold", which widens the delete to every row below the threshold. If version_code holds text values, SQLite compares a text column against an integer literal as strings rather than by numeric value. Strings compare character by character, so a text row like "9" is not "below" a threshold of 10. As a result, stale rows survive the delete and stale rows pass the select. I'm not certain how values get written, so this probably deserves a check against the insert code.

The fix is to wrap the column as CAST(version_code AS INTEGER) in both clauses. That forces a numeric comparison no matter how values were stored. The same CAST has to go on both paths, otherwise the read and the purge would disagree about which rows count as below the threshold. Real integer values are unaffected by the cast. Non-numeric text probably casts to 0, so the delete would remove those rows. Thresholds of zero or less still skip the filter entirely. Tests should store "10" and "9" as text with a threshold of 10. The select should return only the "10" row, and the delete should remove "9" along with the given ids.